In ScenarioHistoryStoreImpl, when an observer's callback adds or removes an observer, the set of observers changes while it is being iterated. This can throw or skip notifications. Observers should be able to register or unregister themselves, or others, from inside any notification callback. Every current observer should still be notified reliably, and the doc comment should say this is allowed.

The four notify paths are notifyScenarioNameList, notifyScenarioConfig, notifyScenarioName and saveLastScenario. Each takes `lock` and loops directly over `observers`, calling the callback for each one. The existing doc comment already warns that adding or removing observers from a callback changes the set mid-iteration. Since the callback runs on the same thread that holds the lock, a re-entrant add or remove probably isn't blocked by the lock, which is presumably reentrant. So the mutation hits the live iterator and probably throws ConcurrentModificationException, depending on the set type. The cause is iterating the mutable collection itself.

The smallest fix is to iterate a snapshot, `observers.toList()`, in all four places while keeping the callbacks inside `synchronized(lock)`. I'd rather snapshot at each call site than switch the field to a copy-on-write set, because that would mean checking every other use of `observers`. The cost is one list copy per notification, which is fine for a small observer set. With a snapshot, an observer removed mid-pass still gets this round's call, and one added mid-pass waits for the next round. I'll update the doc comment to say so. A test should register an observer that unregisters itself, and another that adds a new observer, during each notify method. It should assert that no exception is thrown and that every original observer was called exactly once.